The purchase, sales and receipt tests each keep their own private copies of the same UI steps: applying a whole-order discount and picking a customer. The copies have already drifted apart, since only one of them checks the chosen name. They should share one version so that all the tests behave the same way.

Right now PurchaseOrderTest has a private discount(PurachseOrderActivity, String) helper. It taps choose_zd_yh, takes ShadowDialog.getLatestDialog(), fills input_num as an EditText, and presses btn_ok. SalesOrderTest has an identical discount for ConfirmationSaleOrderActivity and its own customer picker. ReceiptTest has chooseCustomer, which checks tv_kehu afterwards but does not pause first. I plan to move these helpers into the AppTest base class. discount will take a plain Activity and cast input_num to TextView, which is enough for setText. chooseCustomer will pause and also assert the picked name.

Once the helpers live in the base class, PurchaseOrderTest's existing discount calls should resolve to the inherited one. Its imports of Dialog, EditText and ShadowDialog become unused and can go. AppTest will need the Dialog, ShadowDialog and TextView imports if it lacks them; that still needs a look. The purchase tests that use discount should keep passing unchanged. That shows the shared helper really covers this screen.